The rocker and score animations are built on an animation API that is hard to read: a type `w`, a listener `ad`, and methods such as `a()` and `i()`. Move them onto a readable, standard animator API. Keep the visible behaviour the same, so the views stay maintainable and testable.

Today `RockerFadeListener` implements `ad`. In `a(w)` it casts `animator.i()` to `Integer` and passes that value straight to `flashImage.setAlpha`. It is attached to `scoreAnimator` in `RockerLaunchView`, which runs from 0 to 200, so the value stays within the 0..255 alpha range. `RockerAlphaListener` is the same pattern on the 255..0 animator. I move the listener to `ValueAnimator.AnimatorUpdateListener` and `onAnimationUpdate`, reading `getAnimatedValue()`. The cast stays valid because `ValueAnimator.ofInt` produces `Integer` values. I don't put a wrapper over the old types, because that would leave the unclear names in place.

This can't be done in one file. `RockerAlphaListener`, `RockerResizeListener` and `StarRankListener` need the same treatment. `RockerLaunchView` and `ScoreView` must build their animators with `ofInt`, `setDuration`, `setInterpolator` and `setStartDelay`. There the overloaded `a(...)` calls split into `addUpdateListener` and `addListener`, and the set becomes `play().before()`. The start and end listeners probably need migrating too. In tests, the animator list survives between cases while Robolectric clears the looper, so setup should clear all animations. A test should check that `flashImage` alpha follows the animated value.